The feed instrumentation tests carry dead weight: imports that nothing uses (assertNotNull, Color), plus locals and assertions whose only purpose is to keep values "used". The tests should keep exactly their meaningful checks, with no unused code, so that warnings are quieter and the intent is plain.

In FeedRulesTest, the video-moment test ends with assertNotNull(other). It checks nothing the test is about and seems to exist only so that the local "other" counts as used. The file also imports assertNotNull and android.graphics.Color. Once that assertion goes, assertNotNull has no other caller, and Color appears unused. I drop the assertion and both imports. I keep the remaining video checks (isVideo, the empty getVideo, the cloud URL suffix) as they are. Whether "other" itself should stay still needs a look, because it may be set up for its side effect on the backend.

The same cleanup applies in FeedJobsTest. There, the moment ids were captured into variables only to feed a catch-all non-null assertion, and a screen snapshot was used only as an assertion message. Those captures turn into plain calls, and the message becomes a literal string. No behaviour changes. The tests should still compile, and their real assertions should pass unchanged.